Deleting a home-screen shortcut first converts the menu item's id to a number before matching stored shortcut rows. If that conversion fails or does not match how the id is stored, the shortcut is probably not removed, or the app may crash. Removing a shortcut should reliably delete the matching rows.

In deleteShortcut, I take startId from item.item?.id and return early when it is null. I then turn it into rawId with startId.toLong(), declared as a nullable Long even though it is never null. rawId feeds the TenantNavMenuItemId equality in a buildDelete query that runs through executeDeleteWithoutDetachingEntities. The extra conversion is where it can go wrong. If the id is a string, toLong() throws on any non-numeric value. It may also hand greenDAO a value whose type differs from the column, so the match probably misses. If the id is already a Long, the step does nothing. Either way, the delete should use the id as it is.

I plan to drop rawId and pass startId straight to eq(), keeping the early returns and the non-detaching delete. I still need to check the column type behind TenantNavMenuItemShortcutDao.Properties.TenantNavMenuItemId, to confirm it matches the type of item.item.id. A test should add a shortcut row and call deleteShortcut for that item. It should then check that the row is gone and that other shortcuts stay, including for any non-numeric id the model allows.